The data access classes for the PLM interface tables, such as the mix-weight edit log, cast the results of `save(...)` and `existDataList.get(0)` to the entity type. Those casts are redundant because the values are already typed by the generic `BaseDataAccessService` base, and they clutter the code and invite compiler or IDE warnings. Please clean them up across these data access classes so the code reads plainly. Behaviour must stay exactly the same: the same rows are saved, flags are set the same way, and the same entities are returned.

In this class, every path through the save methods, and the delete method's path where a matching row is found, ends by returning `(Int_PLM_MixWeight_Edit_Log) this.save(...)`, and `findByLogicalKey` casts `existDataList.get(0)`. The class extends `BaseDataAccessService` with a type parameter, so `save` probably already returns the entity type and the list is probably already a typed `List<Int_PLM_MixWeight_Edit_Log>`. If so, the casts do nothing except add noise and raise redundant-cast warnings. The same cast-on-save pattern appears in several sibling classes, including the mix-weight exec, curing parameter, curing log, tolerance and quick-check data access classes, so I am dropping the casts in all of them together.

I am simply removing the casts. I am not reworking the methods. All the logic stays as it is: the `isNew()` branch, the lookup by logical key, setting `Record_Flag` to "A" or "D", the `SetATRow` calls, and returning the input unchanged when no row matches. Before I do this, I still need to confirm two things: that `save` in the base class really returns the generic type rather than `Object`, and that `existDataList` is declared with the entity type. Otherwise removing the casts will fail to compile. Some siblings call `super.save` or an unqualified `save`, which should resolve to the same typed method, but I should check whether any class overrides `save` with a different return type.

There is no behaviour to test beyond compilation. Existing tests for update-or-save and logical delete should still pass and still return the same entity instances with the same flags.